Most of the permission checks in the meeting feature-config class have names that do not match what they test. The method called canShareScreen checks the attendee video level, and canVideoAttendees is the one that gates screen sharing. canPresent decides attendee invites, canRecord decides attendee annotation, canUseVoip reads the recording control, and there are others like these. Callers in the participant list, grid and live-share screens are hard to read and easy to wire up wrongly. Please give every check a name that says what it decides, and keep each check's behaviour exactly as it is today.

Each static check in MeetFeatureConfig has the same basic shape. It reads one field from MeetRestrictions' levels, such as autoJoinAudioLevel, attendeeInviteLevel or sharingLevel. It combines that level with a branding setting, a MeetPolicy flag or the live MeetControls overlay. It then returns m when the level is 2, m when the level is 0, and false when the level is 1. The logic is fine. The names are the problem. canScheduleMeet reads auto-join audio. canUseVoip returns the overlay's recording-control state after calling isShareAllowed, and isShareAllowed is really the group recording switch. canAnnotate checks mute-on-entry. isAttendeeRestricted reads inviteLevel and the overlay's invite flag. canUseMeetFloat gates SMS invite. canUseAudio is the meet chat check. canUnmuteAttendees gates file sharing and calls isParticipantAllowed, which is the overlay's share-file flag. The local variable tag always holds a restriction level.

I will rename each method after the restriction it reads: isAutoJoinAudioEnabled, isRecordingControlEnabled, isRecordingAllowed, canAttendeeAnnotate, isMuteOnEntryEnabled, canAttendeeInvite, canAttendeeVideo, isParticipantPanelEnabled, isInviteAllowed, isAttendeeUnmuteAllowed, canInviteViaSms, isMeetChatEnabled, canShareScreen, isShareFileAllowed and canShareFile. I will rename tag to level everywhere. The Log.i messages keep their "tagSetting = " label, so only the variable name changes and the log text stays the same. I will also fix comments that mention old names, such as the note in canAttendeeInvite about its dependency and the note in canShareFile that says it has the same shape as canShareScreen.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That does not work here, because two of the new names are old names with a different meaning. canShareScreen used to mean attendee video and will now mean screen sharing. isInviteAllowed used to mean the participant panel and will now mean the invite check. A deprecated alias cannot hold both meanings. Keeping the misleading names around would also defeat the purpose.

Those two reused names are the real risk. Any caller still using canShareScreen or isInviteAllowed with the old meaning will compile cleanly and quietly get a different answer. I have to search every call site of these two names across the project before the rename and move each one to canAttendeeVideo or isParticipantPanelEnabled as needed. Only after that should the old isAttendeeRestricted and canVideoAttendees callers take over those names. The known callers show the pattern. ParticipantFragment and ParticipantGridAdapter move from isAttendeeRestricted and canPresent to isInviteAllowed and canAttendeeInvite, and the unmute menu moves to isAttendeeUnmuteAllowed. LiveMeetPresenter.isVideoOrAudioEnabled moves from canVideoAttendees and canUnmuteAttendees to canShareScreen and canShareFile, which keeps the same logic behind its video and audio values. Whether those two pairings are what that method should check probably deserves its own look later, and it is not part of this rename. LiveShareViewFragment's use of canRecord becomes canAttendeeAnnotate. Other callers I have not listed still need a full search.

The edge cases must come through unchanged. isMuteOnEntryEnabled is true only when the level is 0, so an unset level of 2 gives false. canAttendeeVideo and isAttendeeUnmuteAllowed block only at level 1. isRecordingControlEnabled returns false when there is no session controller. isInviteAllowed and isShareFileAllowed treat a missing controller as allowed. canShareScreen and canShareFile return false straight away when the hasSecurityFlagE bit for them is missing. isParticipantPanelEnabled negates participantPanelDisabled.

Tests should check each renamed method at levels 0, 1 and 2, both with and without a MeetControls entry in KeyedCache, and compare the results with the old method's results. The most important cases are canShareScreen, which must follow sharingLevel, the policy shareScreenEnabled flag and branding, and isInviteAllowed, which must follow inviteLevel. Those two tests cannot catch a call site left on the old meaning.